The app's payment-account screen still sends its account lookup to the server over plain HTTP. It also opens the recharge and reset-password web pages over plain HTTP. This screen deals with balances and payment passwords, so every one of these calls should use HTTPS. Other screens across the app are being moved to HTTPS the same way.

In this activity there are three hard-coded addresses. Each is passed as a string literal with an "http" scheme. tvRechargeOnClick passes the recharge page as the "weburl" extra to CCBRechargeActivity. The reset-password handler passes the reset page as "weburl" to PayPwdResetActivity, along with a title and changetype. The account-loading method builds an OkHttp form POST to the getaccount endpoint. The fix is to switch all three to "https" and leave the host and path as they are. I could pull the base address into a shared constant, but these literals are spread across many activities and hosts. Swapping the scheme in place keeps the change narrow and matches how the sibling activities are being updated.

Things to check: the server must actually answer over HTTPS for these paths. CCBRechargeActivity and PayPwdResetActivity probably load the URL in a WebView, so any redirects or mixed-content pages they reach still need a look. A test should confirm that the intents carry the https URLs and that the getaccount request goes out over https and still parses the account response.